The screen's per-level configuration is being reorganised. The lane count and other level parameters now live on the screen's plan rather than on the old level-config object, and the random source now belongs to the level state. TargetSelector still reads the lane count from the old location. It needs to follow the new layout so it keeps building and its lane-based target ordering stays exactly as it is today.

TargetSelector has two comparators that order candidate columns by lane, and both read the lane count through screen.levelConfig.laneCount. The first works out a lane centre as width / (laneCount + 1) * lane / 2 * 2. It then builds a window of width / laneCount - 10 columns around that centre and pushes columns outside the window to the end. The second comparator uses the same centre formula and sorts by absolute distance from it. In LevelGenerator the level parameters such as interval and levelId are already moving to screen.plan, so once levelConfig is gone this class stops resolving.

The fix is just to redirect all three reads to screen.plan.laneCount. The arithmetic and comments stay untouched, because the integer flooring order is deliberate (the comment works through width 100 and 3 lanes to get 74). I'm not adding a cached field or a helper, since each compare call should see the current plan. Still to check: plan.laneCount is set before any comparator runs, and no other class reads levelConfig. A test should pin the centre and window for width 100 with 3 lanes, meaning centre 74 for lane 3 and window 23.